The network and general helpers are split across several utility classes with overlapping names. Callers reach the same "is the network unmetered" check through different classes. The caching Gson request should use the single consolidated helper like everything else, and cached-response delivery should behave exactly as before.

Today CachingGsonRequest imports NetworkUtils and calls NetworkUtils.isNetworkUnmetered twice in its delivery guard. The guard is suppressCachedDelivery && (!unmetered || getCacheHit()) && unmetered. As the comment says, that reduces to: suppressed, unmetered and served from cache. On a metered network every response reaches listener2. Elsewhere the same check comes from EvrizoUtils, and all of those callers are moving to AppUtils. Leaving this file on NetworkUtils would keep a second entry point alive, and it probably stops compiling once that class is folded in.

I'm only swapping the import and the two call sites to AppUtils.isNetworkUnmetered. I'm not tidying the redundant expression, because the comment documents exactly that form. Keeping it byte-for-byte equivalent keeps this a pure relocation. I still need to confirm that AppUtils.isNetworkUnmetered has the same semantics as the NetworkUtils version, including how it treats having no active network. A test should cover three cases: with suppression on, an unmetered network and a cache hit, the response is dropped. A metered network always delivers. A fresh network response always delivers.